On API 28 and above, creating an asynchronous Handler for a Looper goes through a project-local helper. It should use the standard AndroidX way of creating async handlers. That drops a custom dependency and keeps the behaviour consistent with the platform library.

Today createAsyncHandler in AppHelpers branches on Build.VERSION.SDK_INT. At 28 and above it returns AsyncHandlers.create(looper), which comes from an in-house handlers package. Below 28 it reaches the Handler(Looper, Callback, boolean) constructor by reflection, passing a null callback and async set to true. The lower branch is fine and stays as it is. I want the upper branch to call androidx.core's HandlerCompat.createAsync(looper) instead. It does the same job on new API levels and is maintained upstream. I'm keeping the explicit SDK check and the reflection fallback rather than sending every level through HandlerCompat, so behaviour below 28 does not shift.

I swap the import: HandlerCompat comes in and the AsyncHandlers import goes. I still need to check whether anything else uses AsyncHandlers, and whether that class can then be deleted. The androidx.core dependency probably also needs confirming in the build. A test on API 28+ should assert the returned Handler is bound to the given looper and that messages it posts are marked asynchronous.